The login screen and several list and detail screens each hard-code the same fallback text, "服务器连接异常,请检查您的网络!", for the case where a server call returns no response. Having the same sentence copied into many places means any wording change has to be found and edited everywhere by hand, and copies can quietly drift apart. I'd like the "no response / network problem" message defined once and used by all these screens. Users should see exactly the same text as today, and the behaviour when a real response comes back should not change.

In LoginActivity, five background tasks handle a failed call the same way: the version check, the init-data load, the pending-data fetch, the survey fetch and the device-apply request. Each builds a Message, sets `what` (1048835 for most, 1048840 for apply-device), puts 0 in `arg1` when the response is null and otherwise the response code, and puts the literal "服务器连接异常,请检查您的网络!" in `obj` when the response is null and otherwise the response's `getMsg()`. InsureListFragment, SurveyListFragment and CollectDetailFragment have the same literal in their own failure branches. There is no real bug here. The problem is duplication: one user-facing sentence is copied into many places across at least four classes.

I want a single constant, `HttpConstants.NETWORK_ERROR_MESSAGE` in the `com.garnofen.ecj.framework.toast` package, and every null-response fallback should reference it. I still need to check whether `HttpConstants` already exists there or has to be created. In either case it must hold exactly the current text, full-width exclamation mark included, or users will see a wording change. The code suggests two other options. A private constant per class would still leave four copies. An Android string resource would need a Context, but these messages are built inside worker code and passed through the message handler, so a plain Java constant is the least intrusive choice. In this class the work is one import plus five replacements. The same replacement goes into the three fragments: three sites in InsureListFragment, three in SurveyListFragment and two in CollectDetailFragment, where the message is set without a null check.

For edge cases, only the null-response branch changes. When a response exists, its `getMsg()` is still used as before, so if the server sends a null or empty message, that behaviour stays whatever it is today. `arg1` and `what` are untouched, so the handlers receiving these messages see the same codes. The `RxAppException` catch blocks are also left alone. I should search the project for any other copies of the literal, such as in places that show toasts directly, so none are missed. Those are probably worth converting too, but I'll check rather than assume.

The new import line sits among the existing framework imports. Its position is cosmetic, but it must resolve, so the constant has to be public and static.

A test should check that the constant's value is exactly the old string. It should also check that, for at least one task per screen, a null response produces a message with the expected `what` value, `arg1` of 0 and that text in `obj`, while a non-null response still passes through its own `getMsg()` and `getCode()`. That covers both the unchanged user-visible text and the unchanged branching.